The switch thumb shared through HtgSwitchSingletons is still drawn with the older item-label icon path: an image-provider conversion and a modifier-based tint. Other components are moving to the common icon component. The thumb should render the same way, keeping its small size and taking the surrounding content colour.

Today lambda1 calls HtgItemLabelIcon with GeneralIcons.SwitchThumb converted through toImageProvider(). Its size is ComponentSize.Small12, and its tint comes from HtgModifier.Tint(LocalContentColor.current). Nearby code is dropping HtgModifier-style tinting and calling HtgIcon with an explicit tint parameter. The search field, for example, uses IconTint(...), and other files use IconSet. So the thumb should move too, or it will drift from the rest and keep an import that is going away. I'll call HtgIcon with the vector directly, keep Small12, and pass IconTint(LocalContentColor.current). The colour read still happens wherever the lambda is invoked, which the doc comment depends on.

I still need to check that HtgIcon accepts SwitchThumb directly, without the image-provider wrapper. A test or preview should confirm the thumb picks up the enclosing LocalContentColor at 12 size.